The closeable coroutine scope in androidx.lifecycle is written against `app.eventloop` scope and job types and a `coroutines.CoroutineContext` that don't match the real kotlinx.coroutines API. It should compile and behave against the standard kotlin/kotlinx coroutine types, so lifecycle scopes interoperate with ordinary coroutine code.

Right now `d_2` implements `Closeable` and a `CoroutineScope` from `app.eventloop`. It stores a `coroutines.CoroutineContext` in `g` and returns it from `getCoroutineContext`. `close()` looks up the job with `Job.Key.INSTANCE` and cancels it with a null cause when one is present. Those types are not the kotlinx.coroutines ones. A scope built this way can't be handed to code that expects a real `kotlinx.coroutines.CoroutineScope`. The job lookup also relies on an `INSTANCE` field on the key. The neighbouring dispatcher class `e0_2` is moving to `kotlinx.coroutines.CoroutineDispatcher` and `Dispatchers.getMain()` at the same time, so this file has to move with it.

I'll switch the imports to `kotlin.coroutines.CoroutineContext`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, and use those types for the field, the constructor and the getter. In kotlinx, `Job.Key` is the companion object itself, so the lookup passes `Job.Key` directly. `close()` keeps doing nothing when the context holds no job. A test should check that closing cancels a job placed in the context, and that closing a context without a job doesn't throw.